When the menu is set up with only some features (say just news and schedule) and a push arrives for a feature left off that menu, such as a new album, the app should still post the notification and keep running. It must not crash or get stuck trying to route the push to a screen the menu does not offer.

In this push test class, the existing tests cover pushes whose feature is on the menu. They check that the tap intent targets PushCacheActivity and that opening it reaches the right screen. Nothing covers a push for a feature the menu does not list. The handling of such a push probably assumes the feature is present in the main foundation icon list. I still need to trace where that list is consulted on the push path. Any fix to that handling belongs in the push handling code, not in this test.

The test should pin the behaviour down in the simplest way. It calls MainFragment.initMainFoundationIconList with only "news" and "schedule", registers a fresh user, and pushes type "3", id "12". It waits for exactly one notification, then calls idle() so that any queued work runs and a failure from it surfaces. It deliberately taps nothing, because for a missing feature the only promise is the notification. The icon list is static state, so I need to check whether other tests reset it.